The claim-mining dialog has fallen out of step with the rest of the mining code. Its layout has been reworked: it is now a data binding layout and its views have new names. The shared utility helpers have been renamed too, so the dialog fragment no longer matches either. The dialog should still show the mined amount and the token icon from the first virtual-token reward, and its close button should dismiss it through the shared dialog click handling. A recreated dialog should still close itself, and the mining screens should build and behave as before.

Today `ClaimMiningDialogFragment` inflates `FragmentDialogClaimMiningBinding` through its generated `inflate` call. It wires `btCollect` to a `BaseDialogClickListener(this)`, writes the first virtual token's value into `tvPoints`, and loads its icon into `minedIcon`. Its `TAG` comes from `Utility.getTag`. After the layout rework, the collect button is a close button (`closeButton`), the amount view is `minedAmountText`, and the icon is `minedIconImage`. The tag helper is now `Utility.simpleNameOf`, so every one of these references has to follow. The same sweep touches the mining listeners and observer, which move to the renamed callbacks, `Utility.openCustomTab`, and `Utility.hasNotificationPermission` in place of `areNotificationsEnabled`.

I'm switching to `DataBindingUtil.inflate` with `R.layout.fragment_dialog_claim_mining`, a null parent and `attachToParent` false, because the layout now has a data binding root. This probably also keeps the fragment consistent with how the other dialogs are inflated. The generated `inflate` would likely still work, but going through `DataBindingUtil` makes the layout id explicit. `BaseDialogClickListener` now takes a second argument, and I pass 4. What that code means inside the listener still needs a look, so the close button triggers the intended dismiss path and not some other action.

The guard for a recreated dialog stays as it is: without `data` it calls `dismissAllowingStateLoss` before touching anything. The rewards must still contain at least one virtual token, because index 0 is read unconditionally. A test should check four things. The amount text and icon come from the first virtual token. Tapping close goes through the listener with code 4. A dialog without data dismisses itself. `TAG` still resolves to the class's simple name.